On the almanac screen, changing the date quickly can leave stale data on screen. Each date change starts a new background load of the almanac data and of the yi/ji index. An older load can finish after a newer one and overwrite the newer result. Separately, the calendar dialog can still be showing when the activity is destroyed, which leaks the window. Only the latest selected date should be displayed, and the dialog should be cleaned up with the activity.

Right now `loadAlmanacData` and `loadYiJi` each call `lifecycleScope.launch(Dispatchers.Main)`, do their query on `Dispatchers.IO`, and then apply the result on main. Nothing tracks earlier launches. If the user picks date A and then date B, both coroutines run, and whichever IO call returns last wins the UI. That can be A. `lifecycleScope` only cancels them on destroy, not when a new request comes in. The `calendarDialog` field also outlives the activity: there is no `onDestroy`, so a dialog still showing on teardown probably leaks its window.

I'll keep one `Job` reference per loader, `almanacJob` and `yiJiJob`, then cancel the previous job before launching and store the new one. Cancelling means that when `withContext(Dispatchers.IO)` returns for a stale request, the coroutine is already cancelled and skips the UI update. Cancellation doesn't interrupt the blocking repository call itself, but that's fine, because only the result application matters. I could instead tag each request with a date and compare, or funnel through a flow with `collectLatest`. Per-loader jobs are the smallest change and match the existing launch style. The two loaders stay independent, so cancelling one never affects the other. `setLunar` in `loadYiJi` still runs synchronously before the launch.

For the dialog, I'll add an `onDestroy` that dismisses `calendarDialog`, nulls it, and then calls super. A test should select two dates in quick succession with the first query slower, and check that the UI shows the second date's almanac and yi/ji. It should also check that destroying the activity with the dialog open doesn't leak a window.